Callers reach the app-wide settings through a tangle of names that disagree with each other. The same scratch folder is the "cb path" in one screen and the "temp directory" in another. The keypad and fingerprint options, the login-type constants and the per-activity setup each go by different names in different places. Settings are being gathered into one consistent settings class, and every screen, including the main safebox screen, needs to use its single vocabulary. Behaviour must not change: fingerprint logon, the PIN keypad, temp-file cleanup on quit and new-intent handling should all work as before.

The main safebox activity talks to AppSettings in several places, and each call uses a name the consolidated settings class no longer offers. The fingerprint toggle is switched off with setFingerprintLogon when fingerprint auth fails. It is synced with the checkbox after login, and it is cleared when no master password is stored. The PIN branch checks isPinKeypad before showing the custom keypad. The quit path reads getCbPath to find leftover files for DestroyFileTask. onNewIntent re-applies window and theme options with applyActivitySettings. Other screens called the same concepts getTempDirectory, applyTheme, LOGIN_PIN and setResumed. That is the root of the problem: one concept, many names.

I am moving each call here to the new name: setFingerprintEnabled, isKeypadEnabled, getTempDir and setupActivity. InsertFilesTask and the sync screen also move to getTempDir, so the cleanup here and the temp files they write now resolve through one accessor. I could keep the old names as thin aliases in the settings class so this file stays untouched. But that keeps the vocabulary split, which is exactly what should go away. So I change the callers instead. The fingerprint getter keeps its name, isFingerprintLogon, and I need to confirm the new class still exposes it under that name, since the setter and getter now differ.

One detail matters for correctness. After login, the code sets the fingerprint flag and then reads isFingerprintLogon right away to decide between storeMasterPass and clearMasterPass. The new class says its setters store the value and keep the cached field in step. I rely on that, because a setter that only wrote preferences would make the read return the stale value and do the wrong master-password action. In the quit path I could reuse the local cbPath instead of calling getTempDir three times. Keeping the calls mirrors the existing shape, and since the accessor returns the same directory the result is the same. The cbPath.list() result is used without a null check. That probably deserves a look, but it is not something this rename changes.

Beyond this file, every other caller of the removed names has to move too. That includes the lock screen, InsertFilesTask and the sync activity, along with any remaining screens. Nothing should be left referencing the old methods or constants.

Tests should pin down the following. Enabling fingerprint after login stores the master password, and disabling it clears it. A stored flag with no saved master password is turned off. The PIN login type shows the keypad only when the keypad option is on. Quitting with files left in the temp directory runs DestroyFileTask, and an empty directory quits directly. A new intent still sets up the activity before the welcome layout loads.